The channel fragments read and write their per-channel circle-tag values (newest issue, max issue, max time) through preference accessors with the unclear "Alt" suffix. They also fill the request's "token" field from different user-manager methods: some call getToken, and the Guanzhu fragment calls the oddly named getUserO. This makes it hard to tell whether every channel sends the same credential and stores its state the same way. All channel fragments should use one clearly named pair of accessors for the circle-tag values and one accessor for the user token, with no change to request contents or stored state.

In this fragment, the handler's case 98 stores the newest issue for CHANNEL_ID using the returned GroupInfo's statusText. Cases 4 and 7 fall back to that stored value when they have no issue of their own. The data case compares the stored newest issue with fragment.issue. Only on a match does it save the max issue, and, when postAdapter has items, it saves the time of items.get(0) as the max time. The page-change path later reads the max issue and max time on a ThreadPoolUtils worker and passes them to requestIssueInfo. Both request builders put the result of UserManager.getToken into the "token" field, next to upk, deviceType, deviceId, issue, tag and time.

The need is naming and consistency, not behaviour. The "Alt" suffix on getCircleTagMaxIssueAlt and its siblings says nothing about what the accessors do. The token is also reached through more than one name: this file and the Yuce fragment use getToken, while the Guanzhu fragment uses getUserO. A reader cannot tell from the call sites whether these are the same credential. I am moving every channel fragment to loadCircleTag…/saveCircleTag… for reads and writes, and to UserManager.getUserToken for the token, so that the same value is obtained the same way everywhere.

I could keep the old methods as deprecated wrappers and migrate callers slowly. But the callers are a small set of sibling fragments with nearly identical handler code, so a single rename across all of them keeps them in step. The sibling fragments are changing in the same pass, and the TouTiao fragment also swaps its ClickActions import for NoOpHooks. After that I need to search the rest of the project for any remaining use of the old AppPrefs names, getToken and getUserO. Then I can decide whether those old methods can go away.

The main edge case is stored state. The renamed accessors must read and write the same preference keys as the old "Alt" ones. Otherwise existing installs would lose their saved newest issue, max issue and max time, and the first page-change check would send empty values. I still need to confirm this in AppPrefs. The same applies to the token. Before this, getToken and getUserO were probably returning the same stored value, and getUserToken must return that value for every fragment, including Guanzhu. If getUserO was returning something different, the Guanzhu requests would change, and I have to check this rather than assume it.

Everything else in this file keeps its current shape. The newIssue.equals(fragment.issue) guard, the postAdapter null and size check before items.get(0), the progress dialog that is opened in case 4 and dismissed in case 5, and the arg1 handling in case 98 all stay as they are. The existing comments describe that flow and remain accurate once the names change.

A test should check three things. First, the "token" field in both request bodies matches the logged-in user's token for each channel fragment. Second, a value written under the old accessors' keys is read back by the renamed ones. Third, the max issue and max time are saved only when the loaded issue equals the stored newest issue, and are not overwritten when an older issue is shown.